The permission requests in the selfie and running-summary screens are built through opaque calls: `b.a_2.o`, a `u2.a_2` cast and a `v2.b_2` request. Its handlers are attached through single-letter methods `f`, `h`, `d` and `a`, and the request starts with `c`. Nobody reading the save-selfie click handler can tell which handler runs on grant, denial, permanent denial or rationale. The requests should be written against the kpermissions library's named builder and listener API. The behaviour stays the same, and the code becomes readable and maintainable.

Today `SaveSelfieClickListener.onClick` tracks "Saved Selfie" and builds a WRITE_EXTERNAL_STORAGE request for the `WorkoutCompleteFragment`. It then passes `WorkoutPermissionHandler` to `f`, a `k7.y_2` to `h`, `SelfieVisibilityCallbacks` to `d` and `PermissionRationaleHandler` to `a`, and finally calls `c`. The existing comment already says that `SelfieVisibilityCallbacks` shows the denial toast and opens app settings. That matches the permanently-denied role, so `d` is that slot. Going by that role and by the order of the calls, `f`, `h`, `d` and `a` map in turn to the accepted, denied, permanently-denied and rationale listeners, and `c` is `send`.

I'm switching to `FragmentExtensionsKt.permissionsBuilder(...).build()` and the named `PermissionRequest` methods. I'm not adding a local wrapper around the lettered calls, because another wrapper would only hide the mapping again. Each handler stays in the same slot, and `send()` is still called last, after every listener is attached. If `send` ran first, a fast result could arrive before its listener existed. The `mixPanelHelper` null check and the uninitialized-property throw stay untouched. The header comment also needs rewriting so it describes listeners by role instead of by letter. The inline comment still mentions `d` and should probably be updated the same way.

The same pattern appears in the camera and storage actions, in the summary-screen click listeners, and in the `AppUtils.createPermissionRequest` path, which now needs a cast to `PermissionRequestBuilder`. All of these have to change together. The handler classes must implement the library's listener interfaces, and that still needs a look. A test should check that tapping save logs the event, builds a WRITE_EXTERNAL_STORAGE request, registers each handler under the right listener, and sends exactly once.